The journal networking classes ask Hilt for a bare, unqualified Retrofit. That is now ambiguous because the app provides several Retrofit instances: authenticated, anonymous and a unified one. Journal calls need the authenticated client, so they must be wired to it explicitly instead of relying on whichever unqualified binding exists. The header provider's version parameter has also been renamed, which breaks the existing named-argument calls. Journal list, create, update, delete and attachment upload should compile and keep sending authenticated requests with the V1 API version header.

Right now JournalApi takes `private val retrofit: Retrofit` with no qualifier, and JournalAttachmentApi does the same. Once the networking module binds separate Retrofit instances under qualifiers like AuthEnabledRetrofit and AnonymousRetrofit, an unqualified Retrofit request either fails to resolve or picks up the wrong client. The journal endpoints are per-user data, so they belong on the auth-enabled client. I'll annotate the constructor parameter with `@AuthEnabledRetrofit` and import the annotation from core.networking.hilt.annotation. SettingsService and LoginService are being qualified the same way.

I could make journal take the unified Retrofit as a Deferred, the way LoginService does for its new API. That would force every journal call to await the Retrofit build, and journal has no reason to move to the unified backend in this work. The plain, synchronously available auth-enabled Retrofit keeps `journalRemoteService` creation unchanged.

TPApiHeaderProvider's `getBackendApiVersionHeader` now names its parameter `apiVersion` instead of `version`. Every journal call passes it by name, so getJournalEntries, deleteJournalEntry, createJournalEntryV2 and updateJournalEntryV2 each need `apiVersion = ApiVersion.V1`. `getJournalAttachmentUploadHeaders` in JournalAttachmentApi needs the same rename. The value stays V1 throughout. Any other callers of these methods across the project probably need the same update, and I still need to check them.

A test should confirm that the Hilt graph resolves JournalApi and JournalAttachmentApi with the auth-enabled Retrofit, and that requests still carry the V1 version header.